The goods filter callback now hands over the selected tag list as a nullable, read-only list, and the second-level mall list screen no longer matches that contract. The screen should accept a missing tag list so it keeps receiving filter changes and stays in line with the search results screen.

Right now this activity has two spots that take the filter result: the anonymous listener's override and the activity's own onFilterConditionChanged, which the override calls. Both declare selectedTagList as a non-null List<GoodsTagBean>. The filter callback contract, probably declared alongside GoodsFilterView, now passes a nullable read-only List. A non-null parameter no longer overrides that signature, so the build breaks. SearchResultActivity takes the same callback and is moving to List<GoodsTagBean>? as well.

I'll make both parameters nullable rather than force a value with !! or an empty list at the call site. A null list may mean something different from an empty one, and other code in this sweep treats those as separate states. I still need to check how the rest of onFilterConditionChanged uses selectedTagList, and add null handling wherever it is read. A test should confirm the filter with no tag list and with some tags selected, and check that the sort and price range are still applied.